The help screen shows the wrong page count. Any help text whose lines after the first fill a whole number of six-line pages, other than exactly one page, gets an extra empty page; 13 lines show three pages instead of two. Page counts should match the content.

After breaking the message into CGame.helpLines, helpPageCount comes from the lines beyond the first, six to a page. Today the exact division is used only when that count is exactly 6. Every other count gets (length − 1) / 6 + 1. So 12 lines beyond the first, as with 13 lines in total, give 3 pages when 2 are full. The fix is an ordinary ceiling: test (length − 1) % 6 == 0 for the exact case and keep the + 1 branch for a part page. I keep the existing if/else form rather than rewriting the formula, so the change stays small. I also correct the comment, since its 13-line example described the wrong result.

For the edge case, a text of only one line now gives 0 % 6 == 0 and so 0 pages. I still need to look at how helpPageCount is used afterwards to see whether a zero count is handled. A test should pin down that 7 and 13 lines give 1 and 2 pages, and that 2 and 8 lines give 1 and 2 pages.